In the no-phone registration dialog, the two agreement links open the wrong pages. Tapping "用户协议" shows the privacy policy, and tapping "隐私政策" shows the user agreement. Each link must open its own document, because players need to be able to read the right terms before they register.

In NoPhoneRegisterDialog, the two ClickableSpan handlers each build a WebViewDialog with a title and a URL. The handler whose title is "用户协议" passes Api.PRIVACY_URL. The one titled "隐私政策" passes Api.PROTOCOL_URL. So each dialog has the correct title but loads the other document's page. The simplest fix is to swap the URL constants so each title matches its URL. The span ranges and the text stay as they are, since those map the visible words to the handlers correctly. The only wrong part is which page each handler opens.

The protocol and privacy constants are named the same way elsewhere, so other dialogs that build these links probably need a look for the same swap. A test should tap each span and check that the WebViewDialog it opens has the expected title and loads the expected URL.